Robolectric tests leak state into each other. A paid state set in one trade calculator test stays set for whatever test runs next, so later tests can see paid behaviour they never asked for. Every test should start unpaid, so results do not depend on run order.

BillingData is a static object, so its paid flag lives for the whole JVM and not just one Robolectric test. TradeTest probably sets it in some cases to reach paid-only parts of the trade calculator, and nothing in the class clears it afterwards. Any test that runs later in the same process then starts paid. I want a JUnit @After method in TradeTest that sets BillingData.paid back to false. @After also runs when a test fails partway through, so a failure cannot leave the flag set. I am putting the reset in the class that changes the flag rather than in App.start, because not every test goes through App.start.

This belongs to a wider cleanup of shared state between tests. App.start needs to clear the cached AndroidViewModelFactory instance, because it keeps the first Application it sees and each test gets a new one. StartTest and ConverterTest need to wait for the converter's closing toast, so its price update finishes inside the test that started it. To check the fix, run the trade tests that set the paid flag before a test that expects unpaid behaviour, in the same run.